The Role fields and methods carry misleading names. The mount state is called isFrozen and toggled by enterBattle/exitBattle. Wandering NPCs use "trap" names, and the frame height is called homeY. Readers and tests misread them. The names should say what the code actually does.

In Role, the flag that action 35 toggles is isFrozen, and it is switched through enterBattle and exitBattle. When it is set, the role skips all collision tests and moves straight, its speed changes, and the followers are hidden. That is riding a mount. Battle and freezing have nothing to do with it. In the same way, hasBounds, createTrap, clearTrap, updateTrapState and the trap placer drive NPCs that walk at random, and timerStart and timerEnd are their delay and period. homeY holds the frame height, and aiCooldown counts the steps to the next random encounter. I am renaming these rather than adding comments, because the tests and GameScene read these fields directly. Comments would leave the wrong names at every call site.

This is a pure rename, so behaviour must not change. Every user has to follow: Preloader, GameScene's shop drawing, the Game test helper, BattleTest, and WorldTest's reflective lookup of "wanderer". That last lookup goes by string, so the compiler won't catch a miss there. JourneyTest keeps its checks on toggling the mount, speed 2 and back to 1, and the sprite swap. It now asserts isMounted.